The city list's hint and confirm state can go stale once the city list loads. If a later list does contain the current city, the "不支持的城市" text stays in the hint. If a later list lacks it, confirm stays enabled from an earlier list. The hint and the confirm button should always match the latest list.

In CitiesCallback, once a location exists, the hint view is made visible. If the adapter lacks fragment.currentCity, the hint text is set to "不支持的城市". Otherwise confirmLayout is enabled. Each branch sets only one of the two pieces of state. The unsupported branch never disables confirm; it relies on confirm never having been enabled. The supported branch never restores the hint text. So a city list that arrives after another one inherits whatever the previous state was. onLocated probably has the same logic and still needs a look to confirm it sets both pieces too.

The fix is to make each branch set both. The unsupported branch also disables confirmLayout. The supported branch resets the text to R.string.city_hint and enables confirm. This keeps the code idempotent regardless of order, so I don't need flags tracking prior state.

A null adapter falls to the supported branch, and that stays the same. Tests should load an unsupported list and then a supported one, and also the reverse order. They should assert the hint text and the confirm enabled state each time.